Code across the app uses `ar1.X` as its shared empty list. The name is unclear and hides what the value is. Readers of view models, game logic and saved-state defaults cannot tell at a glance that an empty selection or default is meant. The codebase should use Kotlin's standard empty list everywhere instead.

In `BombSelectCategoryViewModel.toggleSelectAll`, when everything accessible is already selected, the code clears the selection by passing `ar1.X` to `updateSelection`. The name says nothing. Only the surrounding logic suggests it is an empty list. The same value appears as a default in saved-round constructors, as the empty event list in `SlotCarEngine`, as initial fields in `GameLogic`, and elsewhere. So this is a project-wide cleanup, not a local fix.

I plan to use `kotlin.collections.EmptyList.INSTANCE` directly rather than add another local alias, because it is the standard singleton and reads as what it is. This file needs only the import swap and the single call site. Other files need the same replacement, plus comments that mention `ar1.X`. Behaviour should stay the same if `ar1.X` is equivalent to `EmptyList.INSTANCE`, which probably holds but still needs a look. A test should pin down that toggling with everything accessible selected leaves an empty selection.